The alphabet pager screen, and the other board screens that load ad unit ids from the shared "cartoon"/"kids" database node, are written against Firebase classes and methods with unclear single-letter names such as d_2, e_2, j and a_2. They do not match the documented Firebase Realtime Database API, so the code is hard to read and likely to break as the Firebase dependency moves on. These screens should use the standard, documented database API. Ad loading must behave as it does today: same node, same "interstitial" and "banner" keys, and the same failure toast.

Today the pager screen builds a reference with e_2.a().b().a("cartoon").a("kids"), stores it in a field called remoteConfig of type d_2, and registers an anonymous j. That j has two callbacks, both named a. The no-argument one shows the "Server Not Responding !" toast. The one that takes an a_2 snapshot reads the "interstitial" and "banner" children, calls toString on them, logs them, and builds the InterstitialAd and the AdView. The shape maps onto the public API in an obvious way. e_2.a().b() is the root reference, a(String) is child, the j registration is a value-event listener, and the snapshot's a(String).a() is child(...).getValue(). The field name is also misleading, because this is a database reference and not Remote Config.

I am moving to the documented API rather than wrapping the unclear types. Wrapping would keep the dependency on names nobody can look up. The Numbers, Instruments and Animals screens use the same pattern, so they need the same treatment. I rename the field to adConfigRef to match Animals and build it with FirebaseDatabase.getInstance().getReference().child("cartoon").child("kids"). I attach it with addValueEventListener, which is probably what the old registration did, because it fires again whenever the node changes. onCancelled keeps this screen's toast, and onDataChange keeps the existing body, reading child("interstitial").getValue() and child("banner").getValue(). The ad setup, the log tags and the linerFragment lookup stay as they are. I am not touching the AdListener's a() override in this pass, but it still needs a look.

The imports switch to the five com.google.firebase.database classes, and the build needs the public database artifact, which also still needs checking. For a test, I would stub the reference and check three things: the listener attaches at cartoon/kids, a snapshot holding both keys produces an interstitial with that id and adds a banner, and onCancelled shows the toast without creating any ad.